The app's `ComposablePreviewLambda` class has branches of its kind switch that belong to the Compose libraries, not to the app. These include state savers for material3's internal `AnchoredDraggableState`, `BottomAppBarState`, `CarouselPagerState` and `CarouselState`, plus an `Arrangement` call. They reach into library internals and oddly named companion functions, so this app source depends on things it should not touch. The libraries run that logic from their own classes anyway. I want this class to hold only the app's own branches, while keeping a record of the library ones outside the build.

Today `invoke` switches on `kind` and casts both arguments to match. Kind 0 calls a companion function on material3's internal `AnchoredDraggableState` with a `SaverScope`. Kinds 1–3 do the same for the foundation `AnchoredDraggableState`. Kind 4 calls `Arrangement.b` with an `Int` and a `LayoutDirection`. Kind 5 saves a `BottomAppBarState`, and kinds 7 and 8 save carousel states. None of these is app behaviour. They are library lambda bodies that were merged into this class. They depend on `androidx.compose.material3.internal`, and on companion functions named `a`, `g` and `c`, whose meaning is unclear. The library calls its own copies, so the app gains nothing from keeping them here.

I'm taking out kinds 0, 4, 5, 7 and 8, and moving them unchanged into a separate library-branches file that stays out of the build. I'm doing the same for the sibling classes `ThemeTextStyleLambda` and `ComposableSingletonLambda2`. I could rewrite these branches against public Compose APIs instead, but that would invent behaviour the app never relied on, so I'm not doing that. Kinds 1–3 stay in this class. The comment that explained their ordering currently sits beside kind 0, so it moves with that branch. I'll also drop the imports that only those branches used: `BottomAppBarState`, `CarouselPagerState`, `CarouselState` and `LayoutDirection`.

One loose end remains. The remark that the `Int` is cast before the `LayoutDirection` sits above kind 4 and describes kind 4. Once kind 4 leaves, that remark describes nothing in this class and needs a look. I also still need to check how this `when` treats a kind value that no longer has a branch. In `ThemeTextStyleLambda`, I'm making the fallback throw an `IllegalArgumentException` that names the moved file. Any `ComposablePreviewLambda` call site that still passes 0, 4, 5, 7 or 8 should fail just as clearly rather than return something wrong. Probably no app code constructs those kinds, but I'll search for it.

A test should build `ComposablePreviewLambda` with each remaining kind and check that it still dispatches as before. That covers kinds 1–3 with a `SaverScope` and a foundation `AnchoredDraggableState`, and kinds 6 and 9 with their own argument types. A second check should confirm the class compiles without any `androidx.compose.material3.internal` types other than the ones it still uses. A last check should confirm that a removed kind fails loudly instead of being silently accepted.